When a booking's route marker carries a live fleet trip, the booking screen's consumer map cannot show it. Callers holding the booking activity and a route marker need one entry point that puts that trip's journey-sharing session on the map. A marker with no trip should be left alone.

BookingActivity today opens the menu and hosts the map, but nothing turns a route marker into a visible fleet trip. The new RouteMarkerModel holds an optional FleetSessionModel, and that wraps the JourneySharingSession. So the helper has to take the session from the marker and pass it to the activity's consumerController through showSession. Both steps can miss. The marker may have no session yet, and then I return early. The controller may be null, probably because the consumer map isn't set up yet, and then the safe call simply does nothing.

I am putting this in a companion object with @JvmStatic because callers outside the activity, possibly Java ones, need it. An instance method would also work, but the static form keeps the call site the same for both languages. I still need to check that consumerController is reachable from the companion and that SetupMapUiCoroutine creates it. A test should cover three cases: a null session, a null controller, and a present session reaching showSession unchanged.